EditRegionView subscribes to the shared UserInfoViewModel's regionsLiveData using the host activity as lifecycle owner. Every time the view loads region data, another subscription is added. A detached view also keeps receiving updates until the activity is destroyed. The result is repeated rebuilding of geoInfoList and the picker, plus updates reaching views that are no longer on screen. The view should hold at most one active subscription, stop reacting while off-window, and resume when it is attached again.

Today the loading method fetches UserInfoViewModel from the activity and calls regionsLiveData.observe(it) with an inline lambda. That lambda computes provinceIndex and cityIndex, rebuilds geoInfoList and pushes positions into the picker. Because the lifecycle owner is the activity, the LiveData only drops the observer when the activity is destroyed. Each call to the method adds a fresh lambda, so after several calls every emission runs the handler several times. A view removed from its parent stays subscribed and keeps mutating its own state and picker.

I plan to keep the observer in a nullable field, regionObserver, so I have a reference to remove. Before creating a new observer, the method removes the previous one, which keeps registration to one. I will also hook the view's own window lifecycle. onDetachedFromWindow removes the stored observer, and onAttachedToWindow re-registers it if one exists. I could instead hand observe a view-tree lifecycle owner, but the activity-scoped ViewModel is what the code already uses. Adding and removing an explicit observer is the smaller change.

Edge cases: if activity is null, nothing registers, which is the same as now. If the view is attached before the load method runs, regionObserver is still null and onAttachedToWindow returns early. Re-observing with the same owner and observer instance should be harmless in LiveData. On re-attach, LiveData probably redelivers the latest value, so the handler runs again and rebuilds the list. A test should check that calling the load method twice leaves one observer, that emissions after detach do not touch geoInfoList, and that re-attaching restores updates.